The finance tab fragment refers to Fragment, pager-adapter and ViewPager members by short, unclear names: lifecycle hooks such as a, j and J, helpers such as q(), r() and t(), and the support classes l and n. The code is hard to read and review, and its overrides do not line up with the Fragment, FragmentPagerAdapter and OnPageChangeListener APIs. I want the fragment written against the standard support-library names, with the same behaviour: the cached view, observer registration, the pager and its tabs, the sort popup and the "my finance" routing.

Right now the fragment's lifecycle overrides have short names. a(LayoutInflater, ViewGroup, Bundle) inflates finance_view_layout once and returns the cached rootView. a(View, Bundle) registers with ObservableHub and builds the views. j() deletes the observer and detaches rootView from its parent. J() dismisses the sort popup. Elsewhere it calls q() for the activity, r() for resources and t() for a fragment manager. FinanceTabAdapter extends n, takes an l, and implements c, b and a for the title, count and item. The page listener is typed ViewPager.e and overrides a_. None of this reads as the Android API, and a comment in j() points at "a(View, Bundle)", which says nothing.

The problem is only naming. Each short name stands for a known support-library member. The inflating override is onCreateView and the view-ready hook is onViewCreated. j is onDestroyView and J is onPause. q() is getActivity(), r() is getResources() and t() is getChildFragmentManager(). The single-argument a(Intent) is startActivity. On the adapter side, n and l are FragmentPagerAdapter and FragmentManager, and c, b and a are getPageTitle, getCount and getItem. ViewPager.e with a_ is OnPageChangeListener with onPageSelected.

I plan a one-for-one rename with no logic changes. One alternative is to keep the short names and put helper methods or comments on top. That would leave the overrides out of step with the real API, so I am not doing it. Another is to restructure while I'm here, for example to fold the two nearly identical F_state branches in the login callback into one. That would mix a rename with a behaviour change and make review harder, so it waits. The rootView caching, the `pagerAdapter == null` guard around setAdapter, the 4dp page margin, and the dismiss-on-second-tap in the sort popup all stay exactly as they are. The comment in onDestroyView should name onViewCreated(View, Bundle) so it still pairs correctly.

A few details need care. The tabTitles field initializer in FinanceTabAdapter calls getResources() on the outer fragment. This keeps the existing assumption that the fragment is attached when the adapter is built, which happens in onViewCreated. The adapter still receives the child fragment manager, not the activity's, so page fragments stay nested. onPause must still call super before dismissing the popup. The anonymous listener extends a project class, PageChangeListener. I need to check that it implements ViewPager.OnPageChangeListener with the standard method names, or the onPageSelected override won't bind. That class probably has to be renamed along with this file.

The same renaming has to happen consistently in ForumFragment, OptionFragment and OptionGroupFragment, which use the same short names for lifecycle hooks, adapters, setArguments/getArguments and similar calls. It also has to cover any other place where these names appear. I also need to confirm that the build pulls in a support library whose public names these are.

A test should pin down the behaviour, not the names. onViewCreated adds the fragment as an observer exactly once, and onDestroyView removes it, so a recreated view does not register twice. The adapter's getCount matches the length of finance_main_tab, and getPageTitle returns those entries. getItem(position) returns the same instance as FinanceItemFragment.getOrCreate(position). Selecting a page calls loadData on that instance. onPause dismisses a showing popup. With a logged-in user, F_state 1 starts MyFinanceActivity and any other value starts MyOrdinaryFinanceActivity.